Sign-up can get stuck in two ways. A quick second tap on the sign-up button can leave it greyed out for good. When the country lookup cannot be reached, sign-up keeps retrying that lookup and never goes through. A lookup or referral reply that comes back without data can crash the screen. The saved user info can also carry the old user ID when the server assigns a new one. Sign-up should always leave the button usable, go ahead even without country codes, and store the final user ID.

Right now `validateUsernameContact()` disables `mEmailSignUPButton` before it asks `Utils.preventMultipleClicks()`. When that check refuses a tap, the method returns early, and nothing on that path turns the button back on. So a quick second tap, for example right after a validation failure has just re-enabled the button, leaves it disabled with no way out. The fix is to disable the button only after the click check passes. A refused tap then changes nothing, and the existing re-enable paths (validation failure, no connection, demo prompt cancelled) still cover every case where the button was actually disabled.

The country lookup has a loop. In non-white-label builds, `signup()` calls `getCountryCode()` whenever either code is null or empty, and `getCountryCode()` calls `signup()` again on success and on failure. On failure the codes stay as they were, so `signup()` sees them still empty and fetches again, without end. A reply with no data does the same, or worse: the success path calls `getCountryCode.getData().getContinentCode()` without a check, so a null `getData()` crashes the screen.

I could count retries or add a backoff, but a one-shot rule fits the intent better. The codes help, but they should not block sign-up. I'll add a `countryCodeRequested` field, set it true just before the fetch, and have `signup()` fetch only while it is still false. After that one attempt, sign-up goes on with whatever codes it has, even empty ones. I'm not resetting the flag anywhere, so it holds for the life of the activity. The success path will assign the codes only when `getData()` is non-null, and otherwise leave them as they were, the same as the failure path. The doc comments on `signup()` and `getCountryCode()` need updating to say this.

In the referral callback, `AppConfig.setCredits` reads `referral.getData().getNewCredits()` directly, so a referral reply without data would crash just before navigation. I'll guard it on `getData()` being non-null and let the rest of that flow carry on unchanged.

In the sign-up success handler, `Utils.saveUserInfo(mActivity, data)` runs before the non-white-label block that stores the device type and may replace the vendor user ID with `getNewUserId()`. The saved copy can therefore hold the stale ID. Moving the save to after that block fixes it, and the comment there should say that the ID is replaced before saving. Separately, the activity creates a `LocationFetcher` but never releases it. I'll add an `onDestroy` that calls `locationFetcher.destroy()` when it is non-null, though I should check that calling `destroy()` there is valid in every state the fetcher can be in.

The test should make the `requestCountryCodeGeoIP2` route throw an `IOException`. It should fill an invalid email, tap the button, then call `performClick` again right away and settle. The button must still be enabled. After that, it should fill a valid email, sign up, answer the confirm prompt, and land on `OTPActivity`. That shows the refused tap no longer locks the button, and that a failed lookup no longer blocks sign-up. A null-data geo reply and a null-data referral reply would also be worth covering if the test server can produce them.